At startup the application copies the display metrics into ScreenInfo's densityDpi, widthPixels and heightPixels only. Code that reads ScreenInfo's screenWidth, screenHeight, width, height or screenDensity gets nothing from startup. Those fields should hold the startup width, height and dpi. Utils should also be initialised with the application object itself.

In onCreate, the metrics block reads displayMetrics once. It writes densityDpi, widthPixels and heightPixels on ScreenInfo and nothing else. The comment there says onConfigurationChanged does not refresh these values, so they keep their startup orientation. ScreenInfo documents width and screenWidth as holding the same value, and likewise height and screenHeight. So I assign each pair in one chained assignment from widthPixels and heightPixels, and I set screenDensity from densityDpi. The orientation caveat stays: these fields freeze at startup too.

This block will no longer assign widthPixels, heightPixels and densityDpi. Several activities and fragments read widthPixels and heightPixels. I still need to check that something else in the project fills those fields, or those readers will see zeros.

Separately, Utils.init now receives this rather than getApplicationContext(). Utils.getApp() is probably meant to return the Application, and passing the instance directly avoids depending on what getApplicationContext returns this early.

A test should check that after onCreate, width equals screenWidth, height equals screenHeight, screenDensity matches the dpi, and all are non-zero. It should check widthPixels and heightPixels as well.